The cry-alarm screen can crash when a new alarm plan is added while slots 1–21 in the plan map are not all populated. Separately, the alarm status label can show the wrong voice filename. It should show the name of the voice it was handed, and adding a plan should fill the first free slot without crashing.

Adding a plan walks keys 1 through 21 of cryPlanList and unboxes each value into an int. It treats -1 or 0 as a free slot. If a key was never put into the map, get returns null and the unboxing throws a NullPointerException. A missing key is really just another free slot, so I'll read the value as Integer and treat null the same as -1 or 0. That keeps the first-free-slot choice and the break after adding. The leave-alarm activity has the same loop over offWorkPlanList and gets the same treatment. A test should leave one key absent and check that it gets the new plan without a crash. It should also check that when all 21 slots are in use, nothing is added.

In the status update, the empty check looks at the bean parameter. The else branch, though, reads mAiVoiceBean, which may be null or stale, so the label can show some other filename or stay unchanged. I'll read the filename from bean so both branches use the same object.